The bundled SQLite driver declares its supertypes with unclear names (m4.b_2 for the driver, m4.a_2 for the connection it returns), so readers cannot tell what it implements. It should plainly be an androidx.sqlite SQLiteDriver that opens SQLiteConnection objects, matching the rest of the database layer.

BundledSQLiteDriver extends b_2 and its h(fileName) returns a_2, both imported from m4. Those names say nothing about their role. They probably correspond to the androidx.sqlite driver and connection interfaces, since neighbouring code is being moved to SQLiteConnection, SQLiteStatement and SQLiteDriver at the same time. So I change the supertype to SQLiteDriver and the return type of h to SQLiteConnection, and I import both from androidx.sqlite. The body of h stays as it is, including the read of NativeLoader.flags that loads the native library before the first native call.

I keep the method name h for now. Renaming it to the interface's real method name only works if SQLiteDriver really declares it under that name, and that needs checking before anything is renamed. BundledSQLiteConnection already has the same treatment: it implements SQLiteConnection, and its Q0 returns SQLiteStatement. The callers shown that typed values as m4.a_2 have already moved to the named types. A compile check across the database layer is the main test. A smoke test should open a connection through the driver and prepare a statement, to confirm the native library still loads first.